The topic watcher on the publish screens still calls the base activity's old topic-list helper, so it no longer lines up with the publish activities' renamed API. Typing a topic after the marker should still fetch matching topics and resize the suggestion list as before.

Today, when the text after the topic marker (found at pos2 or pos3) is non-empty, TopicTextWatcher does three things. It logs the fragment, asks the PublishViewModel for matching topics via getPublishTopicList(tContent), and then calls PublishBaseActivity.showTopicList(activity). Otherwise it hides binding.rvVTopic. The publish activities are being moved onto a consistent set of names: city/landmark, realPath, imageList, lockType, and setupTopicWatcher in place of initTopicView. The topic-list helper on the base activity now goes by updateTopicListHeight, so the watcher has to call that instead.

I am only swapping the call at both branches and keeping their structure. The fetch, the logging and the else branch that hides rvVTopic all stay as they are. I am not adding a compatibility alias under the old name, because that would keep two names for one job. The helper probably only sizes the list, so I still need to check that the list's visibility is set somewhere when results arrive. A test should type text after each marker form and check that the list is fetched and sized. It should also clear the text after the marker and check that rvVTopic is hidden.